Several test teardowns each repeat the same sequence for ending an activity, and each carries its own slightly different comment explaining why. They should share one way to end the app cleanly, so that no settings write left on the main thread keeps holding the process-wide DataStore for later tests.

Today MemberSession.close, BookingJobsTest.tearDown and BillingJobsTest.tearDown each do the same three steps. They call StartHarness.settle(300), drive the controller through pause, stop and destroy, and call settle(300) again. Each copy has its own comment. The reason for the steps is the same everywhere: the main thread first runs what the app handed it, and then the ending itself gets to run. Otherwise a pending settings write holds the process-wide DataStore into the next test. I want this sequence and its explanation in one place, in StartHarness, beside settle, taking an ActivityController.

The controller is nullable in the two test classes, where a test may fail before the activity starts. MemberSession holds a non-null one. So the helper takes ActivityController<*>? and uses safe calls, which keeps the behaviour of all three callers as it is now. The caller-specific cleanup stays in each caller: server.stop, PlayStore.reset and clearing the base-URL property. The helper only needs the ActivityController import. A test worth having checks that a settings write started just before teardown does not block DataStore access in the test after it.